In the live blog block layout, the two sponsor-layout calls should pass their text style under the argument name `style` rather than `textStyle`, in line with the local naming other block layouts are moving to. The shared sponsor composable keeps its signature, and nothing on screen changes. The preview's theme-event objects should also declare their colour properties as nullable strings, probably to match the theme-event interface. The aim is a file whose calls read consistently and whose preview matches the types it implements, with identical rendering.

Right now `BridgeLiveBlogBlockLayout` calls `BridgeSponsorLayout` in two places, both passing `textStyle`. The first is inside the themed section. It is aligned to start, and its style comes from `bridgeThemeTextStyle` using `block.theme?.bodyFont` and the general font colour, falling back to `BridgeTheme.colors.textPrimary`. The second is aligned to the end with `wrapContentSize()` and uses `BridgeTheme.typography.footnote`. I want both calls to say `style =`. I also want the shared composable, which other files depend on, to stay exactly as it is.

Renaming the parameter on the shared function would force every caller to change at once. Other layouts use their own local names, such as `sponsorStyle` and `footnoteStyle`, so a single shared rename doesn't fit. Instead I'll add a private composable in this file with the same name. It takes `modifier` (default `Modifier`), `sponsors` and `style`, and forwards to the shared one with `textStyle = style`. Named arguments decide which overload is chosen: `style` only matches the private one, and `textStyle` only matches the shared one. That means the forwarding call can't resolve back to itself. The adapter doesn't expose any other parameters the shared composable might have. Those parameters fall back to their defaults, which is what both calls get today, since neither passes anything beyond modifier, sponsors and the style. Both call sites pass a `modifier`, so the default in the adapter is only a convenience.

In the preview, the three `BridgeLiveBlogThemeEvent` objects (`post`, `keyEvent`, `general`) override `backgroundColor`, `fontColor`, `iconColor` and `linkColor` as `String`. I'll declare them as `String?`. A Kotlin override can narrow a nullable supertype property to non-null but can't widen a non-null one. So this only compiles if the interface declares them nullable, and I'll confirm that before relying on it. The literal values stay the same, so the preview's colours don't change. The live blog code already reads `general?.fontColor?.asColor()` null-safely, so nothing downstream needs adjusting.

There's no behaviour to change here, so a test or preview check should confirm the output stays the same. The themed sponsor should still use the body font with the general font colour, falling back to the primary text colour when that colour is absent. It should still be aligned to start. The trailing sponsor should still render in the footnote style, aligned to end. The preview should compile and look as it does now.